The flag list adapter is hard to maintain because it is written against unclear short names (a class `t`, methods `a`, `b`, fields `c_4` and `a_4`, an image call chain through `j_2`) instead of the standard RecyclerView, DiffUtil and Glide APIs. Nobody can tell which method binds a row, which one recycles it, or what the diff callback compares. The listener interface for flag clicks also declares no callback at all. I want the adapter expressed in the normal, readable API terms, with behaviour unchanged, so that it reads like the recording list adapter being cleaned up alongside it.

Today `FlagAdapter` extends `t` and overrides `b(RecyclerView.d0, int)`, `a(RecyclerView.d0)` and `b(ViewGroup, int)`. Items are read through `c_4.a().get(position)`. The selection method calls `a()` for the count, calls `b(pos)` to refresh the old row, and calls `a_4.a(position, 1, null)` for the new one. Reading these as binding, recycling and view creation on a list-backed adapter works, but only if you already know the mapping. The constructor passes `DIFF_CALLBACK` up the chain, and `getItem` reads from a current list. Together these tell me the base class is a `ListAdapter<Flag, RecyclerView.ViewHolder>`. I write it that way and use `getCurrentList()` wherever `c_4.a()` appeared.

The selection method needs careful mapping, because getting it wrong silently breaks redraws. `a()` compared against positions is the item count, so it becomes `getItemCount()`. `b(pos)` on the previously selected row becomes `notifyItemChanged(pos)`. The observer call with a range of 1 and a null payload becomes `notifyItemRangeChanged(position, 1, null)`. I keep the guards exactly as they are: `pos >= 0 && getItemCount() > pos` and the same check on `position`. That way a starting selection below zero, or a stale index after the list shrinks, still triggers no notification. When `position` equals the current selection the method goes down the unchanged else branch, and I leave that branch alone.

For the diff callback, the doc comment settles which method is which. `b` returns true only when both arguments are the same `Flag` instance, so `b` is identity and means `areItemsTheSame`. `a` delegates to `i_2.a(oldItem, newItem)`, which is probably an equality check, and that is `areContentsTheSame`. I update the comment to use the new names. I keep the explicit null checks that throw. Renaming the overrides to the wrong pair would compile and quietly change how rows animate, so this mapping matters more than any other.

In binding, the image path goes through `imageLoader.a(path)`, then `.a(new c.c.a.o.q.c.w(16), true)`, cast to `j_2`, then `.a(imageView)`. That reads as Glide's load, apply a rounded-corner transform of 16, and into. So I write `load(flagItem.imagePath).transform(new RoundedCorners(16)).into(imageView)`, and the cast goes away. I am treating the extra `true` as the "required transformation" flag. `transform()` already applies the transformation as required, so the result should look the same. In recycling, `imageLoader.a(imageView)` becomes `clear(imageView)` so that a reused row does not show a stale thumbnail. The visibility handling for the text, placeholder and image views does not change.

`FlagSelectionListener` is currently empty, yet the adapter keeps a `clickListener`. I give the interface a single callback that takes the clicked `Flag`. Whatever implements the listener will then have to provide that method, so the implementing fragment or activity still needs a look. So do the view holder and any callers of the old short names on this adapter. The recording adapter, its view holder and the list fragment are being moved to the same standard names in parallel, so the two adapters end up consistent.

A test should cover the diff callback: two distinct but equal flags are not the same item but do have the same contents, and the same instance is both. It should also check the selection method: moving from one valid index to another notifies both rows, a negative or out-of-range previous index notifies nothing for that row, and selecting the current index returns through the else branch. A recycle test should confirm the image request is cleared for the holder's image view.